The app wall fragment has a few small readability problems that make it harder to maintain. The query string sent with the app wall request sits in a variable named `bookId`, which misleads readers. The toast helper wraps its lambda in an explicit `Runnable`. The market/weixin link handler builds its intent from a raw action string. The wanted outcome is idiomatic, clearly named code with exactly the same behaviour, in line with the cleanup going on elsewhere in the project.

The request code builds a string like "bname=a.b&edition=12&cname=X" and appends it to a base url that already ends with "?". It stores that string in `bookId`, but it is a whole query, not an identifier. I'll rename it to `query` and use that name in the `.url(...)` call. The behaviour stays the same because the string and the concatenation are unchanged. In `showMsg`, `webView.post(Runnable { ... })` can become a trailing lambda through SAM conversion. The toast is still posted through `webView.post`, so it still shows on the main thread even when `showMsg` is called from OkHttp callbacks. In the URL-override handler, `Intent("android.intent.action.VIEW")` becomes `Intent(Intent.ACTION_VIEW)`, which is the same action value.

I'm not changing control flow. The market:/weixin: check, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call stay as they are, along with their current failure behaviour when no app handles the link. No other callers depend on these local names, so nothing else has to change. A test, if any, should pin down that the request url is the base url plus the query, and that a market: link still fires an ACTION_VIEW intent with the parsed Uri.